The restore code branches on bare numbers returned by the file sniffer: 1 for SQLite, 2 for zip/Office, 3 for text. A single comment near the first use is the only key to what they mean, and the same literals repeat in the backup validation, the automatic restore of the newest backup, and the handling of a live database file that is not SQLite. Callers of the restore result also compare raw status numbers. A reader has to hunt for what each number means, and a mismatch would be easy to miss. The comparisons should read by name, with no change in behaviour.

Right now every file-type decision in RestoreHelper keys off the int from DocumentImporter.sniff. In process, 1 leads to the database check, 2 leads to the isDocx test before conversion, and 3 leads to plain-text reading. The same three values reappear elsewhere. isValidBackupFile requires 1 before calling checkDatabase. The newest-backup path returns early unless the file sniffs as 1 and checks out as DB_OK. The live-database repair leaves a file that sniffs as 1 in place and tries to import 3, or 2 when it is a .docx. The only explanation of the codes is one comment in process. Every other site relies on the reader already knowing them.

I want names that belong to the sniffer itself, so the meaning travels with DocumentImporter rather than with a comment here. DocumentImporter should carry KIND_SQLITE, KIND_ZIP and KIND_TEXT, and every comparison in this class should use them. I could declare private constants inside RestoreHelper, or add an enum. Local constants would duplicate a contract that DocumentImporter owns. An enum would change sniff's return type and ripple into the CrashLogger message that prints the raw kind. Named int constants keep the signature and the logged number as they are. Once the names exist, the explanatory comment in process is redundant and can go.

Values other than the three named ones have to behave exactly as before. In process, an unmatched kind still falls past both branches. In the live-file path, anything that is not SQLite is still moved aside, and only text or a .docx is offered to process. The constants must hold exactly 1, 2 and 3, because sniff's return values are probably still written as literals inside DocumentImporter. I need to check that sniff returns the constants, or at least agrees with them.

MainActivity has the same problem with r.status compared against 1 and 2. It should use Result.REPLACE_DB and Result.IMPORTED, which the comments here already name. The request code 4206 should become ApkBuilderBridge.REQ_SAVE_APK while I am there. A test should pin the constant values and sniff's results for a SQLite header, a zip, and plain text. It should also confirm that isValidBackupFile still rejects a non-SQLite file without opening it as a database.